When reading or writing the saved counter fails partway, for example because the stored record is shorter than expected or the record being written is missing, the record store is left open. Later code cannot then delete or cleanly reuse the store. Failed reads and writes should still return zero or log as they do now, but leave the store closed.

Right now `readCount` and `writeCount` open the "Test" record store inside a try, do their work, and call `closeRecordStore` only as the last step of the try. If anything in between throws, the catch skips the close. In `readCount` that is a record too short for `readInt`. In `writeCount` it is probably a failing record update. `readCount` also declares `store` inside the try, so the catch cannot reach it. MIDP counts opens per store and refuses `deleteRecordStore` while the store is still open, so one failed call leaks an open handle.

I'll move the `store` declaration above the try, initialised to null, and close it in the catch when it is non-null. A failed open, such as a missing store opened without create, leaves it null and skips the close. I prefer this to a finally block because the success path already closes the store, and closing twice would only throw again. The close in the catch sits in its own try with an empty catch, so it cannot hide the original result: zero from `readCount`, and the printed message from `writeCount`. A test should make each method fail, with a two-byte record for reading and a store whose first record was deleted for writing. It should then call `deleteRecordStore`, which only works if the store was really closed.